The class that represents a completed-with-exception coroutine result is named getNumericCodeAsString, which says nothing about its role. Readers of DirectCoroutineStart and ResumeGuard cannot tell what the class stands for. It should carry a name that states its purpose, with unchanged behaviour.

In DirectCoroutineStart, two catch blocks wrap any Throwable thrown by the invoked block. They build the result as new getNumericCodeAsString(th, false, 2, null) and then compare that result against putIfAbsent.valueOf(). The class is a completion that carries an exception, and ResumeGuard extends it. Its name hides this, so anyone reading the catch blocks has to look up the class to learn what the result means. The fix is a pure rename to ExceptionalCompletion. I keep the constructor arguments exactly as they are.

A rename touches every reference. That means both catch sites here and the superclass of ResumeGuard. Other users elsewhere in the package probably exist too, so I need to search the project for every remaining use of the old name, including instanceof checks and casts. Behaviour must not change. A test should confirm that an exception thrown by the block still comes back as an exceptional completion holding the same Throwable. It should also confirm that ResumeGuard still counts as that type.